The view-binding classes for the dialogs and the tip activity reference a click-debounce listener under the name `DebouncingClickListener`. Some import it from `butterknife.internal` and others from a separate `viewbind.helper` package. The bindings should use Butter Knife's actual debounce listener and utilities consistently, so they compile against the library and keep ignoring rapid double taps.

Right now, in AddDrinkWaterDialog_ViewBinding, the close and OK clicks are wired through anonymous subclasses of `DebouncingClickListener` that override `doClick` and call `target.onClickClose()` and `target.onClickOk()`. The class is imported from `butterknife.internal`. That name probably doesn't match what the library ships. Butter Knife's debounce class is `DebouncingOnClickListener`, and it has the same abstract `doClick(View)` hook, so the fix is a rename of the import and the two instantiations. The `doClick` bodies and the `Utils.findRequiredView` lookups stay the same.

Other binding classes need the same treatment: PermissionDialog, AttributeDialog, StayTunedDialog and WDTipActivity. RuleDialog and DailyChallDialog also go through `viewbind.helper.ButterKnifeUtils`, which I'll switch to `butterknife.internal.Utils`. Comments that name the old listener get updated too. I'd rather point at the library than keep a local helper, because it removes a second copy of the same behaviour. A test should check that a second tap on OK arriving right after the first runs `onClickOk` only once, and that each binding compiles and binds.